The greenDAO queries in RolodexDataStore wrap each value passed to a property's `eq(...)` condition in an explicit `(Object)` cast. This covers the upload-status filter, the record-id and card-id lookups, and the record-id delete. The casts add nothing and make the query code noisy and harder to read. The wanted outcome is the same queries written plainly, with each value passed directly to `eq`. Behaviour must not change.

Right now every `where(...)` clause in this store passes its argument as `eq((Object) value)`: the `toString()` of `UploadStatus.upload_succeed` for the `Status` filter, `recordId` for the `RolodexInfoDao` lookup and the delete, and `cardId` for the `BCradInfoDao` lookup. greenDAO's `Property.eq` takes an `Object`, so the value is boxed or widened to `Object` anyway. The casts are redundant and only clutter the call sites. I plan to drop the cast at each of these four places and leave everything else alone. That includes the comment that says status is matched against the `toString` form, which stays true, because `.toString()` is still called explicitly.

The one thing to check is whether `eq` has an overload that a primitive or String argument could bind to instead of the `Object` version. If it did, removing the cast might change which method is called. I believe greenDAO has a single `eq(Object)`, but I'll confirm that against the library version the project uses, and confirm the types of `recordId` and `cardId`. If either is a primitive, autoboxing gives the same runtime value either way. A test should pin down that the status filter still returns only the `upload_succeed` rows, and that the record-id and card-id lookups and the record-id delete still match the same rows as before.